When the ad SDK passes the promo custom event a label with too few fields, for example just "interval|hint|label|title" with no caption, picture or link, the promo should simply not appear. The social toggle should stay hidden, just as it does when the picture is missing. Today only the missing-picture case is covered by tests. A malformed label must not break the game or show a half-filled promo.

The promo test drives AndEngineCustomAdCustomEvent.requestInterstitialAd with a pipe-separated label in the form interval|hint|label|title|caption|picture|link. The existing helper always builds all seven fields and only varies the picture and link. So the only failure path covered is a picture URL that does not load, after which "ui_social.png" must not show. A label cut short after the title lacks the caption, picture and link. The parsing in the custom event probably has to guard against this rather than index past the end of the split array. It should report a failure, or at least skip, and not show anything. That parsing side still needs a look and may need a fix.

On the test side, I'll overload request so it takes the raw label. The picture/link variant then delegates to it, and the polling loop on RemoteImageLoader's state stays in one place. I'll extend the missing-picture test, renaming it to cover both cases, with a four-field label "60000|promo1|Новая игра|Слова три". It should assert that the toggle is still hidden afterwards.